In the *FILE function menu, choosing "Visualizza tracciato" or "Stampa tracciato" runs the wrong action or none at all. The dispatch in lansp1 is off by one against the menu's positions. Each menu entry should launch its own function, so users can view and print the file layout again.

Right now lansp1 routes by index. 1 is Documentazione, 2 to 5 call the fu0x routines, 7 sets visualType to "V" and calls fu078, and 8 sets it to "S" and calls fu078. The comment claims index 6 does nothing. That doesn't match fileMenuItems. Position 6 is the view-layout entry and 7 is print. Position 8 carries a program in its tail, so esefun probably launches it before lansp1 is ever reached. So picking "view" probably hits the empty slot, and "print" probably runs the view branch. I still need to confirm that against fileMenuItems and esefun.

The fix is to renumber those two branches to 6 and 7 and correct the comment. I'm not reordering the menu array, because that would move the tail-program entry that esefun relies on. Indices 1 to 5 stay as they are. A test should select each menu position. Position 6 must give visualType "V", position 7 must give "S", both should reach fu078, and position 8 should be handled by esefun.